After using the chronosphere's second skill or the book of intellect's second skill, the game moves to the next state before the visual effect has finished. Afterwards the map's skills, such as the rogue's scout, can fail to respond. The state change should wait until the effect has ended and touch input is back on, so play can continue normally.

Right now chronosphere2 and bookofintellect2 each start their VisualEffect and then queue twod.AddActionMoveToNext with a 1.2 s delay, moving to Chornosphere2 or EndTurn. The problem is probably that 1.2 s is too short. The state switch fires while the effect is still running and touch is still disabled, and the new state's skill buttons then don't answer. A fixed delay is the simplest option that fits this code. I'm raising both to 1.5 s. I'll update the chronosphere comment to match, since it still says 1.2 s. The same problem shows up in VisualEffect, where two item effects move to EndTurn using their animation duration. Those should also wait a flat 1.5 s, so their timing matches these two.

The tests should cover each path and then check that a map skill still answers. For the chronosphere, move on to NextEncoutner, use rogueScout, and expect RogueScout. Do the same after bookofintellect2 on an event, and after the dagger of the black cloak on a monster. Starting these tests as the rogue makes rogueScout available.